The test tap helper does not treat a switch or checkbox as having a visible face. Its thumb, track or button drawable is not text, an image or a background, so tests cannot tap these controls through the helper. They have to call performClick on the view directly. Tests should be able to tap toggles the way a user would.

Right now the face check in Taps counts a view as tappable when it shows text, an image, a background on a non-group non-TextView, or a compound drawable on a TextView. A CompoundButton is a TextView, and it often has no text or compound drawables, so a bare switch fails every test. BackgroundTest works around this by asserting isShown and calling performClick itself. I add a check: a CompoundButton with a button drawable, or a SwitchCompat or framework Switch with a thumb drawable, counts as having a face. I check the thumb for switches because their button drawable is usually null.

Once that check is in, BackgroundTest can call Taps.click on the switch directly. DashboardTest can also go back to Taps.click for the menu row, though whether that row passes the check depends on what it shows, and that still needs a look. Session probably needs to wait for the dashboard menu to settle first. The test should pin down that Taps.click on a bare switch really toggles the setting and writes location_list.data.